The application class still exposes an indirection layer in its companion object: an `accessor` property that just returns the companion itself, and a `preferences()` function that returns `settings`. Its settings class also carries a `put` alias for `saveString`. These duplicate paths make the code harder to read and invite inconsistent usage. I want these compatibility shims gone, with the login screen and other callers using the companion's members and `settings` directly. Behaviour must stay the same: the same locale, language code and stored user id.

The login activity reaches application state through the accessor layer everywhere. It reads `EdafApplication.accessor.locale` to uppercase the login button text. After a successful login it stores the user id with `accessor.preferences().put("realmUserId", ...)`. During setup it keeps a local `appAccessor` variable just to read and write `languageCode`. Because `accessor` is `get() = this` and `preferences()` returns `settings`, every one of these calls is a roundabout way to hit the companion object directly. `put` itself only forwards to `saveString`.

I'm deleting `accessor`, `preferences()` and `put` outright rather than marking them deprecated. They add nothing, and leaving them around means new code keeps picking them up. So every call site has to move at the same time. In this activity that means reading `EdafApplication.locale` and `EdafApplication.languageCode` directly, dropping the `appAccessor` local, and calling `EdafApplication.settings.saveString` for `realmUserId`. The language fallback logic keeps its shape. An empty stored code still falls back to the device language. A match in `languages` still wins, and otherwise the first entry is used. Other files probably use the same accessors too, and they need updating, or the build breaks. A project-wide search for `accessor`, `preferences()` and `.put(` on settings still needs doing.

This is a pure refactor, so tests should pin down the unchanged behaviour. After login, `realmUserId` should be stored under the same key. An empty language code should resolve to the device language or to the first supported language. The login button text should still be uppercased with the application locale.